Our in-house background task base class uses the same method names as Android's platform AsyncTask: doInBackground, onPostExecute, onCancelled, execute and mCancelled. Readers and tools mistake it for the deprecated framework class and assume its threading and cancellation rules. The names also hide what the callbacks mean: one runs when the work completes normally, the other when it was stopped or failed. The base class and every subclass, including DialogCapture's SaveTask, should use distinct names that describe success and failure. Behaviour must not change.

SaveTask extends MyAsyncTask. It overrides doInBackground to write the bitmap and onPostExecute to finish the save. It overrides onCancelled to restore the UI without a snackbar. DialogCapture starts it with execute() from the DialogDownEdit confirm callback. DialogEditUrl checks and sets a public mCancelled field, and other dialogs such as WebEmgDialog, DialogDownZip and DialogPassLoad follow the same pattern. These names copy android.os.AsyncTask, so anyone reading them probably assumes platform semantics that our class may not have. The success path also covers failure: DialogDownZip ends a null path with success false, and onPostExecute then counts every file as failed.

I'm renaming the hooks in the base class and in all subclasses together. The work hook becomes runInBackground and the two outcome hooks become onSuccess and onFailure. The start call becomes execute2, probably so it cannot be confused with the platform's execute. The cancel field becomes failed. I'm not adding a wrapper that maps the old names onto the new ones. That would keep the confusing names alive, and the @Override annotations already make the compiler report any subclass I miss. The compiler does not check comments, so each one that mentions the old callbacks needs a manual edit. In DialogCapture that covers the dismiss guard, the SaveTask class doc, and the note that saving is cleared in onFailure or onSuccess. Other files not yet visited still need a check for stray references.

Nothing should change at runtime. A test should confirm that SaveTask's background hook runs off the main thread. It should also confirm that the success hook runs after a normal save, and that only the failure hook runs after the task is flagged. In both cases saving must end up false.